The saved-trips screen in the bookings area does not build, and that keeps the booking list out of the app. The fragment uses names that no longer match the current signatures of the saved-trips adapter, the empty-state composable and the view model's loading state. It also refers directly to the trip-planner activity, which does not compile yet. I want the saved-trips fragment to compile, so the booking list can be wired back into the app and reached from the bottom navigation. The empty state's "import" action should still open the trip planner.

Right now SavedTripsFragment builds its adapter with a named argument, `refreshListener = this`. It passes `emptyStateType` and `onGoTripButtonClicked` to BookingListEmptyStateView, and it observes `isLoading()` as a function call. In onImportTicket it starts PlanATripActivity through a class literal. None of this matches the current shape of the code around it. The empty-state composable takes `type` and `onImportTicket`, and the view model exposes `isLoading` as a property. I expect the adapter constructor's parameter is no longer called `refreshListener`, so I'll pass the fragment positionally, though that signature still needs a look. The PlanATripActivity import is the harder blocker, because the planner part does not compile yet.

For the navigation I'll follow the convention already used elsewhere in this work. I'll build the Intent with `setClassName(requireContext(), ...)` and the fully qualified name, and keep the original call in a TEMP(blist) comment so it's easy to restore once the planner compiles. I could stub PlanATripActivity or leave the import commented out, but that would just spread more placeholders around. The name-based intent keeps behaviour the same at runtime as long as the activity is still declared in the manifest under that name. The earlier version used `context`, which is nullable. `requireContext()` throws if the fragment is detached, but a click handler only fires while attached, so this is acceptable.

Other places need the same treatment. OnMenuItemSavedTripClickListener and SavedTripView point at planner activities. BookingListNavigationEventHandler points at BookingDetailActivity and ActionPerspectiveActivity. For those two I have to copy the extras by hand, because their intent factories aren't available. Once the booking list compiles, BookingListModule can be registered in ApplicationComponent, and bottom navigation can use BookingListActivity.getStartIntent directly. A test should check that the import action launches an intent whose component is the PlanATripActivity class name. It should also check that the loader's visibility follows `isLoading`.